Integration tests can't switch on server settings that config/system.properties leaves off, such as enableSendingEmails, or point the Telegram bot at another API address. Tests of daemon jobs that send mail need the test server to start with extra settings layered over the file's settings.

Today TestDatabase.bootstrap reads config/system.properties into a Properties object and bootstraps the database from sql/bootstrap.sql. It then sets dbConnectionUrl, ipDataPath and javaHomeJDK and returns those settings for the server to read. A caller has no way to add or override anything else, so a test can only run on the checked-in defaults. I'll add an overload that takes a Properties of extra settings, and keep the old two-argument signature delegating with an empty Properties so existing callers don't change. TestServer.start gets the same pair.

The extras go in with putAll after the file has loaded and before the three fixed settings are set. That way they win over the file, but a test can't accidentally clobber the database URL, data path or JDK home the harness controls. Since putAll copies every entry as-is, non-string values would slip in and probably break getProperty lookups, so callers should pass strings only. A test should check that an override such as enableSendingEmails=true reaches the server, and that dbConnectionUrl still points at the test database.